The match list view model no longer builds against the reworked HomeRepository. The parameter names for getHomeMatchList have changed, and the response's match list now holds nullable entries. MatchViewModel should compile against the current repository signatures and keep only real, non-null matches in its list.

MatchViewModel.getHomeMatchList still passes its TemplateObserver as observer and the formatted date as date. HomeRepository's parameters are now callback and matchData, and other callers such as HomeItemViewModel and DynamicDetailsViewModel are moving to the new names as well. The response's data?.list?.list is now probably a list of nullable items, so matchList.addAll(it) no longer type-checks against a list of non-null matches. The fix is to rename the arguments and drop the nulls with filterNotNull() before adding. I prefer this to making matchList nullable, because that would spread null checks into the adapter. TopicAreaMatchViewModel and TopicAreaMatchFragment do the same filtering.

Filtering changes behaviour a little. A page that contains null entries now adds fewer items. Load-more still follows pageIndex < totalPage, so paging is unaffected. A test should check that nulls in a response are skipped, that the first page clears matchList, and that a missing totalPage turns load-more off.